The watermark screen is very hard to work on. It calls into the sticker view, the sticker classes, the text input dialog, the QMUI widgets and a media-scan helper through cryptic one- or two-letter names such as `s()`, `k()`, `L()`, `H()`, `g_2`, `d_2` and `a.l`. It also uses older names for base-activity hooks and members that the shared base class and sibling screens are moving away from. I want the screen to follow the readable API used elsewhere. Adding text and image watermarks and exporting the video must behave exactly as they do now.

Today the screen works, but it is almost unreadable. An empty-canvas check is `sticker.s()`, rendering the canvas is `k()`, and setting a text sticker's typeface, color and alpha goes through `L`, `K` and `H`, followed by `G()`. The text dialog is `g_2` with a listener whose callback is `b`, and stickers are added through static calls on `d_2`. The saved file is registered with `a.l(mContext, savePath)`, and the QMUI builder chain is `.B().u(false).t(false).v()`. The comments have had to explain what each call means, for example "Only f_2 stickers take typeface…". Around the same activity, the base-class hooks are still `initView`, `initContainers`, `showProgressDialog`, `getExportSubscriber`, `adjustStickerLayout`, `getVideoPath()` and `mContext`, and the top bar id is `R.id.topBar`.

The shared layer is moving to readable names. Sibling screens already use `initViews`, `initBannerView`, `showProgress`, `createExportObserver`, `activity`, `R.id.topbar`, `setTitle` and `MediaFileUtils.scanFile`. The new compress screen is written against that same base class and reads `videoPath` as a property. So this activity has to follow, or it stops compiling against the base class. I am renaming at the call sites to the names the rest of the code now uses. I am not adding a local wrapper layer, because that would keep two vocabularies alive.

The mapping is mechanical, but a few spots need care. In `exportVideo`, the runnable passed to `runOnUiThread` declares a local `val videoPath` for the output file. Once the input path becomes the `videoPath` property, a bare reference inside that block would resolve to the local output path. That would feed ffmpeg its own output as input and pull the extension from the wrong string. I have to write `this.videoPath` for the input in both the `substring(lastIndexOf("."))` call and the `-i` argument. The block is a plain Runnable lambda, so `this` is still the activity. The ffmpeg arguments otherwise stay `-i video -i image -filter_complex overlay out`, and the scale factors are still video size over bitmap size.

The logic around these calls must not move. The opacity offset of 55 has to stay symmetric: `setTextAlpha(progress + 55)` when the sticker is updated, `progress + 55` passed to `addTextSticker` when it is created, and `getTextAlpha() - 55` when a checked sticker pushes its value back into the SeekBar. The check listener must still act only on `TextSticker` and leave the controls alone for image stickers. The text dialog must still only toast on empty input and call `super.onConfirm` only for non-empty text. `setLocked(true)` before export and `setLocked(false)` in the error dialog's action stay paired. Note the dialog remains non-cancelable, so the action is the only unlock path. In `loadTypefaces`, the default entry and the Serif, Sans-Serif and Monospace items still come first, and the asset fonts are appended after them on a worker thread.

Other parts have to change alongside. The sticker package needs `Sticker`, `TextSticker`, `StickerHelper`, `TextInputDialog` with `OnInputListener`, and `TypefaceItem`. `StickerView` needs `isEmpty`, `createBitmap` and `OnCheckStickerListener.onCheckSticker`. The typeface and color adapters need `getSelectedItem`, and `MediaFileUtils` needs `scanFile`. The `topbar` id must exist in this screen's layout. I also update the comments that referred to `adjustStickerLayout` and `initView` so they name `initPlayer` and `initViews`.

For verification I would cover the following. Export with an empty canvas shows the tip and does not lock. A successful export keeps the input's extension, reads the source path rather than the output path, and scans the saved file. Selecting a text sticker round-trips its opacity through the SeekBar unchanged. Empty dialog input adds no sticker. The typeface list starts with the four fixed entries in order.